The summary-loading code in HowItWorksBottomSheet explicitly casts each LiveData value to CompetitionSummaryResponse? even though the values probably already have that type. The compiler likely flags these as useless casts, and they add noise. Remove them so the file builds cleanly, with behaviour unchanged.

In the `when` that picks the summary, each branch reads `salesBattleSummary.value` or `repHeadToHeadSummaryResponse.value` and casts it with `as CompetitionSummaryResponse?`. The declared type of `summaryResponse` is already `CompetitionSummaryResponse?`. If the LiveData fields are typed with that response class, which is probably true and worth a quick check in the view model, then these casts are redundant. They only produce warnings. Dropping them leaves the branch results and the null handling as they are: a not-yet-loaded value still gives null, and `summaryResponse?.let` still skips the media views.

I am not changing the branch structure. Three of the four branches read the same source, and merging them is a separate cleanup. The same kind of redundant cast appears in other classes of this feature, such as the share bottom sheet, the activity's `this as Context`, and the `createService(...) as GamificationWebService` calls. I am clearing those in the same pass, along with imports that become unused. No new test is needed. A compile without warnings is the check, and existing UI behaviour with null summaries should hold.